In SignSeekBar, the setup of the track's default background uses a one-off local variable for the gradient orientation that adds nothing. Tidy this so the vertical pink gradient reads more directly. The track must look exactly as it does today.

The default track background is built with a ShapeBuilder. The code first stores GradientDrawable.Orientation.TOP_BOTTOM in a local called orientation and then assigns it to shapeBuilder.orientation after the two color locals. Nothing else reads that local, so it only spreads one setting over two lines. The start and end colors, #FECAE2 and #FFE5F1, are also locals, but each is used once, when it goes into the colors array.

I assign TOP_BOTTOM straight to shapeBuilder.orientation and leave the color locals and the 18dp radius call alone. Inlining the colors as well is possible, but their names make the two-color gradient easier to read. Orientation, colors and radius stay the same, so the rendering does not change. This needs no new test. A check that the track background is still a top-to-bottom gradient with those two colors would confirm it.